The start command launches the app's MAIN/LAUNCHER activity under Robolectric and prints its screen, but for the podcast launcher this shows nothing useful. That screen needs its bound audio and cache services and a feed to fill its episode list. The command should print the launcher screen with its list actually filled from a feed.

Right now StartApp resolves the launcher activity, builds it with setup() and visible(), and prints its title and what it shows. For a podcast launcher that is not enough. The activity binds AudioService and AudioCacheService, and Robolectric wires up neither. Its playlist manager is an IntentService that fetches the feed, and nothing delivers the started-service intents. So the printed screen probably shows an empty recycler. The tests already solve this with PodcastScreens, which creates real service instances, registers them for binding, and has runServices() drain the started services. They also solve it with PodcastHost, which serves the feed locally. I reuse both here rather than build a second harness.

I create PodcastScreens before building the activity, because the bindings must exist first. I start the host, build the activity, then run the services. I stop the host in a finally block so a failure does not leave it running. A launcher without R.id.recycler should print as before, so I only call layOut when that view exists. PodcastScreens is package-private, so StartApp probably has to sit in the same package. There is nothing new to test, because PodcastScreensTest already checks the filled list.